In the land vehicle list screen, slideshow mode in the zoomed view never moves on to the next item by itself. The triple-tap that toggles the lock also counts taps that are far apart in time. Slideshow should advance after the configured interval, and only three quick taps should toggle the lock.

In the ZOOM state the slideshow check compares timeTileStarted - deltaTime against LearnWithFunApplication.slideshowInterval. As time passes, deltaTime grows past timeTileStarted, so that difference goes negative and the check probably never passes. The operands need swapping so the test becomes deltaTime - timeTileStarted, the time elapsed since the tile started. The tap counter has a related flaw. cnt only goes up when two taps fall within 500000000 of each other, and nothing resets it when the gap is longer. Slow, scattered taps can therefore pile up to the lock toggle. Resetting cnt to 1 on a slow tap makes that tap the start of a new sequence. Setting it to 0 would instead drop the tap that just happened.

The same two bugs appear in the water, air, all and generic list screens, so each gets the same fix. A test should pin down two things. First, the slideshow advances once, and only once, after the interval has elapsed. Second, a slow tap followed by two quick ones toggles the lock, while three slow taps do not.